Two places parse XML posted from outside, the REST API controller and the legacy (LAS) collection migrator, and each keeps its own private copy of the parsing setup that turns off external entities and external DTD loading. The copies have already drifted: one reports setup failures as a dom4j parse error, the other lets a raw SAX error through. Any future change to these parser settings would have to be made twice and could easily miss one. I want a single shared way to parse posted XML text that both callers use, so they behave the same.

Today LegacyCollectionMigrator has a private static parseXml that builds a SAXReader, sets the external-general-entities and external-parameter-entities features to false, turns off nonvalidating/load-external-dtd, and reads the string through a StringReader. It declares throws Exception, so a SAXException from setFeature escapes unchanged. ApiController has a private instance method with the same three features, but it catches SAXException and rethrows it as a DocumentException, so its signature is just throws DocumentException. The logic is the same. Only the error handling differs, and that is the kind of drift I want to stop.

I am putting one public static parseXml in CollectionTools, which already works with dom4j (Document, DocumentHelper, Element) and is the support class both callers can reach. I am keeping the ApiController shape, with SAXException wrapped in DocumentException, because ApiController has at least one call site that catches DocumentException specifically and ignores it. A broad throws Exception there would not compile against that catch, or would quietly widen what it swallows. The migrator's public methods, setBatchNameLpsMapping, convertLasEntityToRecord and convertLasEntityToAuthority, all declare throws Exception, so the narrower exception fits them without any signature change. The only difference they see is that a feature-setup failure now comes through as a DocumentException instead of a bare SAXException. That should matter only to callers that check the exception type, and I should look at the migrator's callers to confirm none do.

Along with the move, both classes drop their private parseXml, and the imports that only that helper used go too: StringReader and SAXReader in both, plus SAXException in ApiController. ApiController still needs DocumentException for its own catch blocks, so that import stays. CollectionTools gains StringReader, SAXReader, SAXException and DocumentException. Every parseXml call in both classes becomes CollectionTools.parseXml. There are three in ApiController and three in the migrator.

A test should cover the shared method directly. It should check that well-formed text parses to the expected root element. It should check that a document declaring an external general entity does not get that entity's content resolved into the tree. It should check that a DOCTYPE pointing at an external DTD does not cause that DTD to be fetched. It should check that malformed text throws DocumentException. A quick migrator test should also confirm that setBatchNameLpsMapping and convertLasEntityToRecord still read their input the same way as before.